The Realm setup in AuthenticationPermissionActivity calls short, unclear methods such as Realm.n(), h(), k(), i() and c(). These names hide what the code does and do not match the Realm library's public API. The calls should read as ordinary Realm usage so the code is readable and builds against the library.

Right now the activity opens Realm with io.realm.Realm.n() and logs the results of h(), k() and i(), which are probably the configuration, schema and version. On failure it calls Realm.c(realm.h()) and then n() again. These single-letter names are unclear. The neighbouring DatabaseUtils, AttendanceScannerActivity and DownloadAudienceService code has the same kind of calls, so I'm mapping every one to the documented Realm API in all of them, not just this file. Here that means getDefaultInstance, getConfiguration, getSchema, getVersion and deleteRealm.

I'm keeping the behaviour exactly as it is, including the catch branch. That branch reads realm.getConfiguration() even though realm may still be null when getDefaultInstance is what threw. That call order deserves a separate look, but it is out of scope for a rename. There is nothing new to unit-test. The check is that the code compiles and the logged config, schema and version appear at startup.